Overlay dialogs misbehave in three ways. After the system recreates the activity, a restored overlay loses track of which content layout it was showing. If the content layout fails to inflate, the show callback is still invoked with a null view, and the alert's setup code runs against missing content. The alert's dismissOnTap flag also works backwards: setting it true keeps the alert open after a button tap. Overlays should survive recreation, skip setup when content is absent, and honour dismissOnTap as named, dismissing by default.

Right now layoutResId lives only in a field. When the system recreates the fragment, it gets a new instance with only the saved Bundle, so layoutResId loses its value. onCreateView then inflates the wrong resource, or throws inside the existing try block. I'll write layoutResId into the outState Bundle in an onSaveInstanceState override and read it back in onCreateView whenever savedInstanceState is non-null. I'll do that right after the base layout is inflated and before the content inflate that needs it. Saving just this int is simpler than trying to persist the callbacks, which cannot be bundled anyway.

When inflation fails, contentView stays null, yet onOverlayShow is still called with it. That pushes a null check onto every caller. I'll call the callback only when contentView exists and update the comment to match. AlertOverlay.onActivityCreated then looks up title and message views under the content, so it should return early when contentView is null rather than risk a null pointer.

The dismissOnTap inversion is in PositiveClickListener and NegativeClickListener, which dismiss on !isDismissOnTap. I'll flip both conditions and their comments. A flipped condition alone would make every alert that sets nothing stay open, so the field should default to true. Any alert that deliberately set true to stay open probably needs its flag flipped too, and callers need a look. Tests should pin these cases down: an alert with the default dismisses on either button, and one with false stays open. A recreated overlay should inflate the same layout, and a bad layout id should neither fire the callback nor crash onActivityCreated.